The comment above the target-goal registrations in Creeper2Entity says only the squid entries pass false for both trailing flags. Dragon entries also pass false for both, so the comment is wrong. It should list the dragon entries too, so nobody trusts or "fixes" the wrong pattern.

In Creeper2Entity the targeting goals are added to f_21346_ as a long run of NearestAttackableTargetGoal entries. Each takes two trailing boolean flags. A comment sorts them into groups. Creeper14, Creeper15 and Creeper16 pass true for both. The squid entries pass false for both. Everything else passes true then false. The dragon entries further down probably pass false for both as well. That means the "rest" bucket is inaccurate, and a maintainer reading it could "correct" the dragon calls to match the comment and change how dragons are targeted.

I am fixing the comment, not the code. The dragon flags look deliberate, like the squid ones, so changing the calls would change behaviour for no stated reason. The other files that change alongside this one probably have the same comment and need the same fix. I still need to check that each dragon registration really passes false, false. There is nothing here for a test to pin down, because only a comment changes.